The address book screen does not line up with the rest of the app. Its page switching, page adapter, call-permission prompt and the null annotation on onCreate all go through classes and one-letter methods with unclear names rather than the androidx library types. For contacts without a bought report, it still opens the old free adult report screen, while other entry points are moving to the newer v9 free report. The screen should use the standard androidx types and callbacks, and should send non-paying adult contacts to the same free report screen as the rest of the app.

Today the activity's page-change listener overrides methods called b and c, which are meant as the scroll-state and page-selected callbacks. ViewPagerAdapter extends o3.a_2 and overrides a, c, e, i, k, s, n and o to destroy pages, count them, build them, compare views to page objects, and save and restore state. onCreate annotates its Bundle with @r0_2. The call-phone permission path calls v0.b_2.k and v0.b_2.q. The purpose of each is unclear from its name. The comments next to some of the overrides say what each is for, and that is the mapping I rely on.

The fix is to state these in androidx terms. The listener implements ViewPager.OnPageChangeListener, so b and c become onPageScrollStateChanged and onPageSelected. The method between them, probably onPageScrolled, needs the same check. ViewPagerAdapter extends androidx.viewpager.widget.PagerAdapter and uses its View-based overloads: destroyItem, finishUpdate, getCount, instantiateItem, isViewFromObject, startUpdate, restoreState and saveState. Each body stays as it is. instantiateItem still adds the view at index 0 and rebinds, and isViewFromObject still does an identity check. The permission code uses ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale with the same CALL_PHONE array and PERMISSION_REQUEST_CODE. The import of r0_2 becomes androidx.annotation.Nullable.

@Nullable is the right annotation and not a non-null one. savedInstanceState is null on a first launch, and the other activity being fixed alongside this one uses @Nullable too. For the adapter I keep the View-based overloads instead of moving to the ViewGroup ones. Moving would mean rewriting the casts to ViewPager inside the bodies, and that is not what this work is for. The PagerAdapter base should still forward to the View-based overloads, but I want to confirm the installed androidx version does.

The second need is routing. Where the code decides a contact is an adult without a bought report, it builds an Intent for CountReportNVipActivity. That class now gives way to V9CountReportNVipActivity in the cp package, next to V9CountReportVipActivity. So the import and the target class change, and the extras stay the same. The new screen reads year, month, day, is_lunar, name, orderId and addressbook_id with getIntExtra, getBooleanExtra and getStringExtra, and it falls back to 0, false or "" when a value is missing. Extras put through a Bundle arrive the same way. I should check that this call site keeps using those exact key names. A mismatch would not fail loudly; the screen would just show a report for date zero. The child and child-VIP branches still go to CountReportChildActivity and CountReportChildVipActivity.

Other places need the same change. RegisterSuccessActivity, AddressBookDetailActivity and ShareAddressBookDialogActivity also open CountReportNVipActivity, and they also use the unclear permission helpers or onCreate annotations. They should move together so that no entry point still opens the old screen. After that I'll search for any other remaining references to CountReportNVipActivity, v0.b_2, k.r0_2 and o3.a_2. The new activity also has to be declared in the manifest, which still needs a look.

A test should pin down a few things. Swiping tabs must update currentTab before sorting and filtering run, because onPageSelected relies on that order. The adapter's count must match the number of views. Tapping call without the permission must request CALL_PHONE with PERMISSION_REQUEST_CODE, and a denied-before state must show the toast. Opening an adult contact without a report must start V9CountReportNVipActivity with the year, month and day extras intact.